The location screen decides whether someone is signed in by reading a global static session. It should use the same session object the activity works with, so signed-in and guest behaviour can't drift from the rest of the app and can be exercised in tests.

There are two places in the activity that decide whether the user is signed in. Both read the static SessionConfig.getUser() and count a user as signed in only when the user exists and its id is non-empty. The first place hides the login prompt, sets the "my address" title and loads addresses for the region. The second runs after a region is chosen: it updates the name label for everyone but reloads addresses only for signed-in users. Because both go through a global, the screen can't be given a different session, and it may disagree with whatever session object the surrounding code probably passes around now.

I'm routing both checks through a session reference that the activity holds. Where that reference is set up, and that it is ready before onCreate's check runs, still needs a look. I'm keeping the condition exactly as it is: a null user or an empty id still means guest. Only the source of the user changes. A test should give the activity a session with a real id and check that addresses are loaded and the login prompt is hidden. It should also give a null user and a user with an empty id, and check that no addresses load in either the initial path or the region-selection path.